The formatted note editor only works when it is opened on an existing note. If there is no stored note, the Build and Save buttons do nothing. Saving also fails unless the note is already on record. Users need to build a note in this dialog and save it as a new note. After saving they should see the note's number and get a confirmation.

Today `buildNote` writes straight into `manager`, so both callers guard against a null manager. The Build button skips the call, and `btnSaveActionPerformed` returns early. On top of that, `saveNote` loads the record with `Note.findbyPK(noteId.intValue())`, which needs a non-null `noteId` that points at an existing row. The result is that the dialog is only usable when the note already exists and a manager has been supplied. Otherwise the buttons fail silently. I'd rather fix this where the problem starts. `buildNote` will create a `FormattedNoteManager` itself when none has been supplied, and then the caller guards can go. In `saveNote` I'll build a `new Note()` when `noteId` is null. When `noteId` is set I'll use `new Note(noteId)` instead of looking the record up, since the text is overwritten anyway. I still need to check that this constructor marks the note for update and doesn't insert a duplicate.

After `note.save()` I read back `getNsuk()` into `noteId` and show it in `txtNoteNo`. That way a second save updates the same note instead of creating another one. Save then shows a message naming the note number. `JDataUserException` is still handled by the existing catch. A test should cover three cases. First, saving with no note id creates a note and sets the id. Second, saving again keeps that id. Third, building without a manager fills in the sections without throwing.